The UI code calls its shared Aurora widgets (icons, labels, chips, cards, images, text and the labeled clickable row) through several different owners: `H5.AuroraComponents`, `app.components.AuroraComponents` and `app.support2.BaseIndexTree`. These are probably not all the same real class, so some call sites do not resolve. Every screen, including the feedback banner, toast, main screen, settings rows and cards, should reach these widgets through one consistent component holder. Rendering must stay exactly as it is.

In the feedback banner, the icon is `error-outline-rounded` when `isError` is set and `check-rounded` otherwise, tinted with the banner colour. Next comes the message label, whose letter spacing and scale depend on `dimmedText`, and then a 16-size `close` icon inside its larger touch target. All three go through `H5.AuroraComponents`. Some of the other screens use `app.components.AuroraComponents` or `BaseIndexTree` for the same kind of widget. That split probably means the calls point at names that do not match where the widgets actually live. The smallest fix is to send every call through the single holder in package H5, `H5.d_2`, that the rest of the UI is moving to. I will not add wrapper aliases, which would keep the split alive. Each call keeps its exact argument list, including the composer change/default bitmasks such as 100663680/1264 and 6/500. Only the owner changes, so the call order and the grouping of `composer.p` calls stay as they are.

The same retargeting has to happen in `MainScreenContent`, `AnimatedToastContent`, `SettingsRow`, `FlowRowLabelsLambda` and `CardContentLambda`, and now-unused imports of `AuroraComponents` and `BaseIndexTree` have to go. I still need to check that `H5.d_2` exposes every method these callers use (`Icon`, `Label`, `ActionChip`, `AuroraCard`, `iconAsset`, `image`, `text`, `card`, `labeledClickableRow`) with matching signatures. A test should confirm that the banner shows the error icon vs the check icon according to `isError`, that dimmed text uses spacing 0.25 and scale 1.02, and that the close icon still renders.